The generated-style binding classes for the offer adapter row and the filter drawer have small blemishes. The constructor parameter for the included rating layout has an unclear name that does not match the field it fills, and the contained-binding registration calls end in a stray double semicolon. The wish is for tidy, readable constructors that behave exactly as before.

In AdapterViewOfferBinding the constructor takes an AbstractRatingBinding under the name offerExpandLayoutCommon2. It assigns that to the offerExpandLayout field and then passes the field to setContainedBinding, so the parent can invalidate and execute the included layout's bindings along with its own. The name's suffix is unclear, and it does not match the field it fills, which makes the assignment harder to read. Both this constructor and the one in FilterDrawerBinding also end the setContainedBinding call with a double semicolon. That is an empty statement: it compiles, but it is noise. I am renaming the parameter to offerExpandLayout, matching the field and the surrounding style where parameters mirror the views they wrap, and I am dropping the extra semicolons.

Renaming a parameter in its declaration and its single use changes no signature by type or position. Callers pass arguments positionally, so they should be unaffected, though I probably still want a quick search for any other reference to the old name. Because the parameter now shadows the field, the assignment must keep this.offerExpandLayout on the left. The registration already goes through the field, so it still registers the same object. No behaviour changes, so there is nothing new for a test to pin down. Building the project is enough.